The video play screen is fragile when the server misbehaves. A refused video whose error message happens to contain the digits "200" is treated as a success and parsed. A related-list page that fails to load is still counted, so it is skipped. Pulling for more after the list never loaded can crash. The screen should survive all three cases and keep working.

The detail callback decides success with response.contains("200"). That matches any body holding those digits anywhere, such as an error message mentioning the year 2008. It then goes on to read viewPlay.data.url, and a refusal probably has no data to read. I'll check for the exact "status_code":200 pair instead. A full status parse would be cleaner, but the exact-key match fixes the false positive with the least disruption, assuming the server keeps writing the key with no space after the colon. For the related list, the load-more path increments page before the request. The onError handler only stops the footer and shows the toast, so a failed page 2 leaves page at 2 and the next pull asks for page 3. I'll decrement page on error while it is above 1, so page 1 is never pushed to 0.

The load-more check reads play_list.data directly. If the first list request failed, play_list is probably still null and this throws, so it needs a null check on play_list as well. A test should open the play screen with the detail returning a 404 whose message contains "200" and the related list returning a 503. It should see the network toast and confirm the activity keeps running without a crash.